The recorder notification class that keeps notification 222 in step with recording and live state does not line up with the rest of the project. It imports the time formatter from the old package, and it holds LiveHomeManager behind a wrapper type with an unclear name. It should build against the current time formatter package. It should also declare plainly that LiveHomeManager is a lazily resolved dependency, matching the editor screens being moved to the same names.

Right now RecorderNotification imports util.TimeFormatter and takes its liveHomeManager constructor argument as an a_2<LiveHomeManager>. It is unclear what a_2 is beyond being some deferred holder. The editor fragments are switching to utils.TimeFormatter, so the old import here would break or drift. I am pointing this class at utils.TimeFormatter as well. I am also typing the argument as dagger.Lazy<LiveHomeManager>, which says outright that the manager is fetched on first use rather than built with the notification.

I could inject LiveHomeManager directly. I am keeping it lazy, though, because that probably guards construction order or a dependency cycle between the notification and the live screen. Changing that is outside this task. Two things still need a look. First, whatever builds RecorderNotification must now pass a dagger Lazy. Second, every use of liveHomeManager in the class body must call get() and not the old wrapper's accessor. A test should confirm that the class builds with a Lazy supplied, and that the lazy get() is not called merely by constructing the notification.